Several use-case factories call their `TransferQueueManager` provider `transferQueue2ManagerProvider`, and one of them needs a Javadoc note just to explain the misleading name. This happens in `CreateTransferUploadForPackageFilesUseCase_Factory`, `ResumeTransferUseCase_Factory`, `PauseTransferUseCase_Factory` and `CancelTransferQueueUseCase_Factory`. The "2" implies a second or different queue manager, but the type is the plain `TransferQueueManager`. That confuses anyone reading or wiring these factories. The provider and the related parameter names should say what they hold, with no explanatory comment needed. Behaviour, constructor signatures by type, and argument order must stay the same.

Today each of these factories stores a `Provider<TransferQueueManager>` in a field named `transferQueue2ManagerProvider`. It takes it under the same name in the constructor, in the static `provideInstance`, and in `create`. In `CreateTransferUploadForPackageFilesUseCase_Factory` the field carries a Javadoc comment. The comment admits the name says "transferQueue2Manager" while the value is the `TransferQueueManager` passed as the constructor's last argument. A comment that only apologises for a name shows the name itself should change. The Resume and Pause factories also have a `new...UseCase` helper whose resolved parameter is named `transferQueue2Manager`. I need to check whether the Create and Cancel factories have a similar plain-value helper with the same name.

The "2" points at nothing in the types. Every use of it is `Provider<TransferQueueManager>` or `TransferQueueManager`. I can't tell why the name has the "2". Whatever the reason, it now suggests a separate manager that doesn't exist. I'll rename it to `transferQueueManagerProvider` for providers and `transferQueueManager` for resolved values. Then the stale comment can simply be deleted. Keeping the name and polishing the comment would leave the confusion at every call site, so I'm not taking that route.

This is purely a rename. Field, constructor parameter, `provideInstance` and `create` parameters, and the `new...UseCase` parameters keep their types and positions. Each `get()` still delegates to `provideInstance` with the same providers in the same order. The manager stays the last argument to each use-case constructor. Java callers pass arguments by position, so nothing that calls these factories breaks. The existing comments about providers being resolved again on every `get()` stay accurate. In the Create factory, each call still asks every provider again, so sharing depends on the providers' own scopes.

These factories follow a generated pattern. So I should probably also check the use-case classes themselves, since their constructor parameter names are likely where the factory names come from. If a use case still calls its parameter `transferQueue2Manager`, regenerating would bring the old name back. Other factories or modules with the same naming need the same treatment, and I should search the project for any leftover `transferQueue2Manager` identifiers. Javadoc elsewhere that refers to the old name needs the same update.

Behaviour does not change, so a test only has to confirm the wiring. For each factory, build it with `create` from mock providers and call `get()`. Then check that the resulting use case got the exact `TransferQueueManager` instance from the last provider. Also check it got the schedulers from the first two providers, and in the Create case the context, credentials, package and user repositories in their positions. Calling `get()` twice should invoke each provider twice, which pins down the resolve-on-every-call comment. Compiling the project is the main check that no reference to the old name is left.